In ByUserOverTimeReportBean, a variable named `tempStr` holds the localized masked-user label that appears when user info is masked. The generic name hides what the value is and makes the masking branch harder to read and maintain. The variable should carry a descriptive name. Report output must stay exactly the same.

Near the top of the report-building method, `tempStr` is declared as null next to `strBytes`, `rcnter` and `cntrUsers`. Later, when `ViewpointUtil.isUserInfoMasked()` is true, it receives the "USER_MASK" string from `I18n.getReference()`. That string is then put into `originalData[rcnter][0]` twice: once as the anchor's title and once as its text. The only problem is readability. A reader of the masking branch has to trace back to learn what `tempStr` holds. I rename it to `userMask` because that says what it is.

I keep the declaration where it is, null-initialized at method scope. Moving it into the if block would be tidier, but this is a pure rename and I want the change minimal. Before renaming, I still need to check whether `tempStr` is used anywhere else in the method, because every use has to change together. No behavior changes: the generated anchor markup, the masked/unmasked branching and the `rcnter` indexing stay exactly as they are. A test should confirm that the masked report cell is still an anchor whose title and text are both the localized USER_MASK value.